The auth client's post helper spells out the JSON object type with its full package name in several places. This clutters an otherwise plain request helper and does not match the tidier style being applied across the app. The helper should read cleanly while behaving exactly as before.

In AuthApi.post the fill lambda's receiver type, the request body builder, and the response parsing fallback all name org.json.JSONObject in full. It is the same class everywhere, so the long qualifier adds nothing and only makes the function harder to scan. This fits a broader cleanup where magic numbers become named constants, the hard-coded client version comes from BuildConfig, and a confusing back-navigation variable gets a clearer name. I'll use the short JSONObject name in all four spots. The file probably needs an import of org.json.JSONObject. I'll check the header and make sure no other JSONObject type is already imported, since a clash would silently change which class is meant.

Behaviour must not change. The body still applies fill and then puts device_name built from Build.MANUFACTURER and Build.MODEL. An unreadable or empty response body still falls back to an empty object through runCatching and getOrDefault. The 202 check still runs before isSuccessful. A test posting to a mock server should confirm that device_name is in the sent body. It should also confirm that a non-JSON response body yields the empty-object path and not a crash.